The handler that processes a get-widget reply does not build against the current code. It parses the widget with a Gson call whose name is unclear, and it extends a response-handler base that the other handlers no longer use. The app and the new model JSON tests need it to build and to read widgets correctly.

Today `GetWidgetHandler` extends `ResponseHandlers.ResponseHandler`. `BodyResponseHandler` and `HardwareHandler` are moving to the nested `ResponseHandler` in `ResponseHandlerFactory`, so this class has to follow or it will not compile alongside them. In `handleBody` the widget is read with `GsonFactory.getGson().m(...)`, and it is unclear what `m` is. The plain Gson `fromJson(String, Class)` call is what the new `ProjectJsonTest` and `ProjectRulesTest` use with `GsonFactory.getGson()`, so I use that here. The result then goes through the same null check as before. I am only fixing the base class and the parse call, so `buildResponse` and the normalisation of a parsed widget stay as they are.

Elsewhere, `HardwareHandler` drops its unclear `lang3` helper for `ArrayUtils.add`. Any other handler still on the old base probably needs the same switch, and I should search for it. A test should parse a widget body through this handler's path and check that a non-null `Widget` comes back with its type and id intact.